The mobile-certificate settings screen's view model no longer lines up with the services it depends on. The applet manager, installer, issue and usage-registration services, and the stored auth-token collection now have different entry points, so the screen must be brought back in step. There is also a behaviour gap. When the applet check finds an installed applet, or after the applet is deleted, stale issue targets (reception states "0", "3", "9", or "0" after deletion) are only marked, not dropped. Those targets should be gone afterwards, so that later checks for pending "1"/"2" targets see only live entries.

Today the view model builds its dependencies with `IssueService.getInstance()` and `BiometricsRepository.getInstance()`. It connects and deletes through `connectApplet2` and `deleteApplet2`, installs through `installApplet2`, reissues through `applyReissue`, and starts usage registration through `startUsageRegistration`. These services now expose different names: `create()` as the factory, `connectApplet` and `deleteApplet` on `AppletManager`, `startJpkiAppInstallation` on the installer, `startApplyReissueAsync` on the issue service, and `fetchUserId` on the biometrics repository. The callback types stay `ResultCallback<…, UsecaseErrorResponse>` in each case, so the bodies of `onSuccess` and the status posting can stay as they are. Only the call sites move.

The more meaningful part is the token handling in the applet check. When an install date exists, the current code calls `replaceRecord` for "0", "3" and "9". Its own comment describes that as marking those targets. It then walks `getStatuses()` looking for "1" or "2" and clears the stored values, including `setEncryptedValue("")`, when none are found. Afterwards it calls `ChipAuthReader.getInstance().save(...)` so the changes persist. The intent is clearly cleanup, so I want those targets removed outright. The collection now offers removal by reception status and `getRecords()` for iteration. The registration guidance fragment is moving to `getRecords()` as well, which keeps the accessor consistent across screens.

I am dropping the explicit `ChipAuthReader` save along with its import. That only holds up if removal through `PreferencesRepositoryImpl.getInstance().getAuthTokens()` persists on its own. It probably does, given the new API shape, but I still need to confirm it in the collection's implementation before relying on it. If it does not, the cleanup would quietly revert on the next launch. The alternative is to keep the save call next to the new removal. That would duplicate persistence and keep this view model tied to a reader class it otherwise has no reason to know about, so I prefer the collection owning it.

The same removal applies in the two deletion callbacks: the `deleteApplet` success path in the check-delete phase, and `deleteAppletForAnotherCard`. Both currently call `replaceRecord("0")`, and both should drop the state-"0" targets instead. Neither path saves explicitly today, so if the collection persists on removal, these paths gain persistence they may have lacked before. That is a side benefit worth noting, not a risk.

On edge cases, the removals happen before the loop, so I am not mutating the list while iterating it. If every record was in "0", "3" or "9", the list ends up empty, the loop finds no "1"/"2", and the stored values get cleared, which matches the existing comment. Records with unexpected status strings are neither removed nor counted as pending. I also need to check that `removeByReceptionStatus` tolerates a status with no matching records, since "3" and "9" will often be absent.

A test should seed tokens in states "0", "1", "3" and "9", run the installed-applet branch, and assert that only the "1" record remains and the encrypted value is kept. A second case seeds only "0"/"3"/"9" and asserts an empty collection and cleared values. It should also assert that the result survives reloading the preferences. A third case drives the delete callback and checks that state-"0" records are gone.